The forwarding tests for the cloud game service wrapper only run if the sample-argument helper names every bean the interface takes by hand: CloudGamePayInfo, CloudGameLoginInfo and GameCustomMessage each have their own case. Any other class-typed parameter falls through to the proxy fallback, which cannot build a concrete class, so adding a method with a new bean breaks the tests for reasons unrelated to the wrapper. The helper should produce a sample for any bean parameter on its own, so that interface growth needs no test edits. The imports and comments should be trimmed to match.

Today `sample` maps a parameter type to a value. Primitives, String, Context and JSONObject get fixed values. The three data classes get one explicit line each, with two strings, and everything else goes to `proxy(type)`. That fallback probably relies on java.lang.reflect.Proxy, which works only for interfaces. It is right for callbacks such as CloudGameCallback, but it fails for any concrete class. So the list of bean cases has to stay in step with ICloudGameService by hand. The test also imports those three beans by name just to write those cases.

Every bean in the API is a data class with two String fields: CloudGamePayInfo (productId, productName), CloudGameLoginInfo (account, token), GameCustomMessage (type, body) and CloudGameAuthResponse (authCode, grantedScope). I want to replace the per-type lines with one branch. If the type is an interface, keep using `proxy(type)`. Otherwise, call `type.constructors[0].newInstance("a", "b")`. I could match on a package name or keep a registry of factories, but both bring back the hand-maintained list. The constructor route relies only on the shape these beans share.

The edge case is a future class whose first public constructor does not take exactly two Strings. That would fail loudly in `newInstance`, which is acceptable because it points straight at `sample`. The `forwards` check still has to show that the implementation received the same argument objects and that its result came back, so generic values like "a" and "b" are enough. Once the explicit bean references go, the named imports collapse to wildcards for the callback package and for JUnit and Assert. The interface and the bean files get the same import and comment cleanup. The tests should still cover every interface method, including the ones that take beans.